ANA banner and full-screen ads render their creatives, but the SDK never fires the bid's impression, view or click tracking pixels. It also never tells the listener when the ad was actually seen. Advertisers and reporting therefore see no impressions, viewability or clicks for ANA-served ads. The wanted behaviour is as follows. When the creative finishes loading, its impression pixels fire. When enough of it stays on screen long enough, its view pixels fire and the listener gets an impression callback. A tap fires the click pixels. Tracking stops when the ad is destroyed.

Right now AnaAdController_MembersInjector fills the controller's logging, config, web view factory, container and similar fields. It does nothing for a pixel handler or a visibility tracker. The controller itself only tracks an analytics event on page finish and forwards loaded and clicked callbacks. The bid carries impression, view and click pixel lists that nothing sends. The pieces to send them already exist: PixelHandler, AdsVisibilityTracker and its TrackedView. The controller just has no way to reach them.

I'll give AnaAdController two injected fields, pixelHandler and adsVisibilityTracker. This injector then needs the matching injectPixelHandler and injectAdsVisibilityTracker methods, and injectMembers has to call them from their providers. It is the same pattern as the existing fields. One alternative is having the controller construct its own PixelHandler. That would bypass the cached PixelHandler and the pixel-only OkHttpClient the component builds. So DaggerSdkComponent has to actually wire providePixelOkHttpClientProvider and providePixelHandlerProvider. BannerModule has to provide an AdsVisibilityTracker. AdComponent also needs inject methods for the tracker and for TrackedView, because both have their own injected members.

In the controller, onPageFinished can run more than once. So I'll only fire impression pixels and start tracking when the controller isn't destroyed and no tracked view exists yet. That keeps a second page-finished from firing impression pixels twice or registering a second TrackedView. The viewable threshold comes from the controller's MIN_VIEWABLE_FRACTION and MIN_VIEWABLE_MILLIS constants; the comment describes them as half the creative for a second. Once viewed, view pixels fire and onAdImpression goes to the listener. The click pixels fire on ACTION_UP, alongside onAdClicked. Each pixel list is nullable and is skipped when absent. onDestroy must remove and destroy the tracked view before tearing down the web view, so a late visibility callback can't fire after destruction.

Tests should check several things. Both new fields are set from their providers. Impression pixels fire exactly once even if the page finishes twice. Nothing fires after destroy. View pixels and the impression callback fire only through the viewable listener. Click pixels accompany each ACTION_UP. A bid with null pixel lists doesn't crash.